The test class says it covers jobs 2, 4 and 5, but nothing checks job 3: unregistering from the menu. When a registered user unregisters, the stored licence user and key should be cleared, and so should any passwords saved in templates and the vault key. Without a test, a regression could leave old credentials behind after the user has unregistered.

The tests in LicenceAndVaultTest run in name order under NAME_ASCENDING, and b is the one that adds the Workbench menu, so a new test named with an e_ prefix runs last and can use the JXWMainMenu from browser.getJMenuBar(). To set it up, I put some licence user and key values into JXConfig and set browser.licenced to true, as a registered start leaves it. Then I save a "quick" template with its password through the existing save helper, so there is a saved password to clear. The register menu item opens modal dialogs. Calling doClick directly inside answering would probably block, so I queue it with SwingUtilities.invokeLater and let answering reply "Yes" to the confirmation and "OK" to the message that follows. That means adding the SwingUtilities import, and I give the test a 60000 ms timeout so a dialog that never closes fails the run instead of hanging it.

The test should check that licencedUser and licenceKey both read back as empty strings, that templates() gives "" for quick.password, and that JXWVault.getKey() is null afterwards. The class comment changes to "Jobs 2 to 5" to match. No production code changes with this test. If unregister does not clear all four values yet, this test should expose it.